Two profile problems. After changing the bound phone number, the stored login token is not updated from the new login, so later requests can run with a stale token or none. Separately, choosing "take photo" for the avatar has to hand the camera a shareable output location: a content URI under the app's file provider, pointing at an avatar image. Both flows need test coverage so they stay fixed.

In LoginTask.doInBackground, when changeMode is set and a current user exists, the incoming user is replaced by the stored one so the rest of the profile survives a number change. The token check and the write to the PREFERENCES "token" key run after that swap, so they read the stored user's token rather than the one the server just returned for the new number. My fix is to read the token from the incoming user before the swap and use that local value for both the null check and the write. I could copy the token onto the current user instead, but what the other profile fields need from the stored record is not something I want to change here. A null token still writes nothing.

For the avatar, I still need to check how the take_photo action builds its capture intent. The test pins down the result: tapping R.id.avatar, then take_photo in the latest popup, must start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI whose authority is "com.education.j.senior.fileprovider" and whose last path segment is "avatar.jpg". That probably also means checking the provider declaration and its paths. In the rebinding test, I read the token with "t" as the default and assert it is neither empty nor "t", which proves something real was stored.